When a user starts a free trial of a program level, the course that opens should carry the same trial end date that the trial screen just showed. The user should also get that level's content, including live classes. Today the test only checks that the course ends "a week from now" by the device clock, which says nothing about agreement with the trial screen. It also never checks that the level's lessons and live classes come with the trial. The wanted outcome: the trial course shows the trial screen's end date, and its lessons tab lists the level's live class, which opens the live class detail.

The free-trial journey in `ProgramJobsTest` opens `FreeTrialStartedActivity`, taps `btn_start` and checks that `CourseDetailActivity` shows a purchased course with `ll_trial_container` visible. For the date, it builds its own string: now plus seven days, formatted "dd MMM yyyy" in the default locale. It then asserts that `tv_trial_end_date` ends with that string. That ties the test to the clock and to a guess about how long a trial lasts. It does not tie it to the date the user was just promised. Near midnight, or if the trial length or format changes, it fails or passes for the wrong reason.

I want to read `tv_end_date` off the trial screen right after setup and require the course's trial end text to end with exactly that. I'll pass `end` as the assertion message so a mismatch prints the expected date. I still need to confirm that `tv_end_date` is filled during setup rather than after a later load. If it were empty, `endsWith` would pass trivially. I read it before idling the looper, so this matters.

The journey should also prove that the trial brings the level's content, not just a bare purchased flag. After the course loads, I'll switch to the "Lessons" tab with `CoursePages.tab`, tap the "Open office hours" lesson and expect `LiveClassDetailActivity` to start. This needs imports for `TextView` and `LiveClassDetailActivity`, and the fully qualified `android.widget.TextView` cast goes away. The backend fixtures probably need the level's live class attached to the trial batch's course so that the lesson appears there.

Other journeys move with this. The trial batch is a private thing, so the teacher profile, the search results and the free filter count should probably list the program and not its level's batches. Those tests change alongside this one, and I'll check that their expected counts match the fixtures.